The numeric text-field branch in ValueUpdater is hard to read because its local names are cryptic: the clamped number is called "n", the caret position "played", and the new field value "copied". Maintainers want the names to say what each value is, so the clamping and cursor logic can be followed. Behavior must stay exactly the same.

In this branch, input made only of digits is parsed and clamped between minimum and limit. The empty flag goes to the Boolean callback first. The field then gets the displayed string with the caret at its end, and the Int callback fires only when the input is not empty. The logic is fine, but "n", "played" and "copied" hide what each value holds. "played" in particular reads like a stray word, not a selection offset. I rename them to number, end and updated. These are purely local names inside one when-branch, so nothing outside it depends on them. I leave the casts, the order of the callbacks and the clamping expression as they are.

The comment in the drag-update helper that names the expected item type is being corrected alongside this, but that is a separate file. A test should confirm the behavior did not move. With limit 99 and minimum 1, "0" shows as 1 and "42" stays 42. Empty input reports true, leaves the field empty with the caret at 0, and skips the Int callback. Non-digit input changes nothing.